On a redeemed gift card's page, the toolbar button for marking the redemption used or unused does not reflect the card's actual status. A card that is already used still opens as unused. The button should start from the card's real status so users can trust it.

In onCreate, the activity reads the intent extra "giftCardStatus". If that extra is exactly "used", it sets giftCardStatus to "used"; otherwise it falls back to "unused". The card's own status probably arrives under the key "giftCard_status", which is the name the class comment will now give. When the key does not match, the lookup returns nothing, and every card opens as "unused", even ones already marked used. The fix is to read "giftCard_status" and keep the same normalisation, so a missing value or any value other than "used" still counts as "unused".

I am renaming the key rather than reading both keys. The wallet list that launches this activity and puts the extras probably needs to use the same name, so I have to check that caller and any others. A test should launch the activity with "giftCard_status" set to "used" and confirm the toolbar shows the used state. It should also cover the extra being absent or set to another value, where the state should be unused.